In CarrierActivity's certificate confirmation flow, the two local strings that hold the ID card number and the ID card name are called idCardValidEntEnd and idCardValidEntStart. Those names read like validity-date fields. A comment has to explain that they are really the number and the name. This makes the checks against the saved values easy to misread and easy to break. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now the confirmation method reads Et_idcardnum into idCardValidEntEnd and Et_idcardname into idCardValidEntStart. A comment warns readers that the names are misleading. Later, inside the DialogUtils.DriverCertificate callback, there are two branches. One handles submit. The other handles "下一步". Each checks idCardValidEntStart against savedIdCardName and idCardValidEntEnd against savedIdCardNumber. If both match, the flow goes straight on, to goToSignFlows or to the scroll-and-page-swap path. The pairing in these checks is right, but only because someone remembered which misnamed variable holds which value.

I'll rename them to idCardNumber and idCardName. Then the comparisons read naturally: name against savedIdCardName, number against savedIdCardNumber. I'll also trim the comment so it no longer apologises for the names. I'm not adding new fields or restructuring the dialog callback. A pure rename keeps the risk low, and the real problem is only the names. Both are effectively-final locals captured by the callback, so renaming doesn't change how they are captured. Both comparison sites have to be updated together, and I must keep each variable on its correct side of equals. If I swapped them, the check would fail every time. The user would then be sent through the "changed" branch, which the nearby comments say re-verifies the ID card number through verifyIdCard.

There's no behaviour change to test directly. The useful check is a regression: with unchanged ID fields, both the submit and the next-step paths should still skip re-verification. If either field is edited, both paths should take the other branch.